The leaderboard list inflates general-purpose layouts for its rows: one for the full view and a different one for the compact view. The rows should use a dedicated paw points leaderboard item layout so both modes look consistent and match the leaderboard design.

Right now LeaderboardAdapter's view-holder factory branches on compact. The full mode builds a ListingViewHolder from R.layout.card_metrics. The compact mode builds a PrizeViewHolder from R.layout.abstract_icon_text. Both are inflated through DataBindingUtil with attachToParent false. These layouts are probably shared with other screens, so the leaderboard rows are styled by something built for other purposes. I plan to point both branches at a new paw_points_leaderboard_list_item layout and keep the two view-holder classes and the compact split. That limits the change to the layout only.

DataBindingUtil.inflate is generic, so the binding type each holder expects must match the generated binding for the new layout. That probably means updating the binding parameter types in ListingViewHolder and PrizeViewHolder and their bind code, and checking that the new XML declares the variables those holders set. I also need to confirm that card_metrics and abstract_icon_text stay untouched for their other users. A test should inflate the adapter in both compact and non-compact modes and check that each holder binds without a cast failure.